When the video script screen's view is recreated, for example after returning from the back stack, the genre and language dropdowns come back empty or unusable. Their choices should show and be selectable every time the view is built, not only the first time.

In the view setup, each choice list gets a ChoiceAdapter that is kept on the fragment. If genreAdapter or languageAdapter is null, the code makes one and sets it on the dropdown. Otherwise it only calls invalidate() on the dropdown and notifyDataSetChanged() on the adapter. When the view is rebuilt, genreSelect and languageSelect are probably new widget instances that have never had an adapter set. The old adapter is still alive but attached to nothing, so telling it to refresh does nothing for the new widgets.

The fix is to set the existing adapter on the new dropdown in the else branch too. I keep the adapter rather than creating a new one, so state held on the fragment carries over. The same pattern exists in the other Ai fragments, RecipeFragment and EssayFragment, so they need the same change. The stale comments in RecipeFragment and EssayFragment also need updating. A test should recreate the view and check that both dropdowns have an adapter and show their items.